When the device ID SDK reports error 1008614, meaning the result will arrive asynchronously, our helper tells the listener it failed, yet the real result can still come later. Callers then get both a failure and the IDs. Callers should hear exactly once, from the actual asynchronous result.

In DemoHelper2, the branch that handles errCode 1008614 currently calls _listener.OnFaild with a message explaining that the interface is asynchronous and the result comes back in a callback, possibly on a worker thread. The code's own comment admits the contradiction: 1008614 is not a failure. The outcome is delivered later through OnSupport, so a listener can receive OnFaild and then OnIdsAvalid. Any caller treating OnFaild as terminal will mis-handle the IDs, or will show an error before they arrive.

I'll keep the branch but stop notifying the listener there. I'll log the same Chinese message with Log.i under TAG so the asynchronous path can still be traced. The other error codes, such as 1008615 and the unsupported-vendor case, still call OnFaild as they do now. That Log and TAG resolve in this class probably still needs a check. A test should pin that 1008614 produces no OnFaild, and that the listener hears only through the OnSupport result.